Some local variable names in the open-defects list class mislead readers. In the loop that matches project participants as Verursacher or Beseitiger, the value taken from getOrgItemId() is held in a variable named AdressId. That value is compared against address ids for some participant types and against order ids for Auftragnehmer, so the name is wrong half the time. In the update of the "erkannt am" date, the old value sits in a misspelled DateErkaignnAlt. The names should say what the values really hold. Behaviour must not change. This is readability cleanup that goes along with similar renames in sibling list classes.

In the participant matching, the loop keeps only entries whose getItemArt() is Beteiligter. It reads getOrgItemId() into a local called AdressId. For an Auftragnehmer it compares that value with SearchAuftragIdVerursacher and SearchAuftragIdBeseitiger, which are order ids. For every other type it compares with SearchAdressIdVerursacher and SearchAdressIdBeseitiger. The comment above the branch already says that order ids are compared for an Auftragnehmer. So the local holds a generic org item id, and calling it AdressId suggests the Auftragnehmer branch compares the wrong thing. Naming it OrgItemId, after the getter, fits both branches and leaves the comment accurate.

I could rename it to something branch-specific or split it into two locals. That would add noise without clarifying anything, because the same value feeds both branches. Matching the accessor name is the simplest choice. It also matches the orgItemId parameter naming used in AvaProjektBeteiligterItem. I keep the existing upper-case initial so it sits consistently with the surrounding Search* locals in this method. Correcting local naming style across the method would be a separate cleanup.

In the "erkannt am" block, DateErkaignnAlt is just a typo of DateErkanntAlt. It holds getDateErkanntAm() before it is compared with the source's value through DateHelper.CompareDates. I correct the spelling and change nothing else. The comparison, the setDateErkanntAm call and the result flag stay as they are.

Both renames are local to their blocks, so nothing outside their methods refers to them. I still need to check that no other local in the same scope is already named OrgItemId, and that every use of the old names is updated so the file compiles. No behaviour changes, so no new test is needed. Existing tests for matching Verursacher and Beseitiger by order id and by address id, and for detecting a changed Erkannt date, should pass unchanged. A quick check is worth doing: one Auftragnehmer match by order id, one non-Auftragnehmer match by address id, and a changed versus unchanged Erkannt date.